The recordings list screen has collected a lot of noise that makes it harder to read and trips compiler and IDE warnings: casts that do nothing, throwaway local variables, a call whose result is ignored, an extra argument passed to a time format string, and sorting comparators written against raw types. None of this changes what users see, but it hides real logic and produces unchecked warnings. The wanted result is the same screen with the same behaviour, in tidier code. The same kind of tidy-up is wanted in the player and main recording screens.

The list activity works, but several spots do more than they need to. The rename handler copies `oldName` into `strOldName` only to pass it straight to `UtilsFun.renameFileUtils`, and it stores the error string in a local before calling `showWarning`. The previous button's listener declares `previusPosition = 0` just to clamp the seek position to zero. The delete paths decrement the queue index through a temporary `newIndex`. The multi-delete dialog builds `notSelected` and `mMessage` only to pass each to `setText` once. I want each of these to be a single expression, so the method says what it does without the extra names.

Some of the code is plain dead. When the item menu opens, it reads `RecorderService.pathExtSDCard` and, if that is non-null, calls `selectedPath.contains(str)` and throws the result away. It has no side effect, so I can drop the whole block and leave the assignment to `this.selectedPath` as it is. The progress loop's under-one-hour branch passes `Locale.US` a second time as a trailing argument to a format with only two `%02d` specifiers. Java ignores the extra argument, so removing it changes no output. The player screen has the same extra argument in its own elapsed-time format, and I will remove it there too.

Then there are the casts. `adapter.getItems().get(...)` and `RecordingRepository.getInstance(activity).getRecords().get(index)` are each cast to `RecordedFile`. These only compile without the cast if those methods return typed lists. I believe they do, but I still need to check both before removing the casts. The `(LinearLayout)` casts on `findViewById` for the detail, play, share and cut rows are not needed, because `setOnClickListener` is declared on `View`. Dropping them also means a change to those rows' layout type can no longer cause a cast failure here. The `(long)` casts going into `formatTime` rely on plain int-to-long widening, and the `(Context)` cast on `activity` for `FileUtils.showNothingSelected` is a simple upcast.

The three sort helpers pass a raw `Comparator` to `Collections.sort` and cast both `Object` arguments inside `compare`. I'll make them `Comparator<RecordedFile>` and let `compare` take `RecordedFile` directly. That removes the unchecked warning and the casts, and the inner `compareBySize`, `compareByDate` and `compareByName` methods stay as they are. I'm choosing this over switching to lambdas or `Comparator.comparing`, because it keeps the body of each method the same and does not depend on the project's language level.

Other screens have the same kind of noise, and I'll clean them in the same pass. In the player screen, a bookmark click casts the view to `TextView` just to read its tag, and calls `toString()` on what is already a string. It also assigns `currentFileName` a second time, computing it from the path, right after setting it from `tempFile.getName()`. Both give the file name, so the second one can go. It has the same rename-handler locals and record cast. The main screen has float casts on `msg.arg1`, `""` and `+ ""` string concatenations, an `intValue()` call on a bookmark, and a `resources` local that is set the same way in both branches. Dropping that local makes the `Resources` import unused, so it has to go too.

Since the intent is no change in behaviour, the checks should pin down what users see. Elapsed and total time should read as `MM:SS` below 3600 seconds and `HH:MM:SS` at or above it. Sorting by size, date and name should give the same order in both ascending and descending directions. Renaming should still update the repository record's path and broadcast the new file. The back-seek should still clamp at zero, and deleting an item before the current one should still shift the queue index down by one.